The shared loader used by the payment screens now exposes its progress dialog under a clearer name, so this print handler no longer builds: it still reaches for the old `dialog` field. Update the handler so it dismisses the loader's progress dialog through the renamed member. The spinner must still close on every path that currently closes it.

In `PrintHandler`, three paths call `PayInsurances.getLoader(activity).dialog.dismiss()`. The first is the catch block that shows `errorFindPairedDevices`. The second is case 102, the printer connection failure, which also shows a Toast, calls `showErrorDialog(activity)` and then finishes the activity. The third is the final case, which starts a new activity with CLEAR_TOP and CLEAR_TASK flags. The loader's field is being renamed to `progressDialogBox`, and every caller that touches it has to follow. That includes the cancel and select listeners, the pay callbacks and the WePayment and bill handlers.

This is a mechanical rename, so I'll change only the member access and leave the control flow alone. Case 102 here already calls `showErrorDialog`, so it doesn't need the `show` to `showErrorDialog` rename that the WePayment and ObsaDex callers get. The order of dismissing before showing the error dialog and finishing stays the same. There is no new logic to test. The check is that the handler compiles against the loader, and that each of the three paths still dismisses the progress dialog before it returns.